The login screen relies on helpers that appear to have drifted from the project's current APIs. It scans QR codes through a `QrScanBuilder` wrapper instead of the ZXing `IntentIntegrator`. It turns scanned text into an account with `SipAccount.parse`, and it drives the accounts drop-down through the plain `LoaderHelper` init/restart calls. PermissionHelper has meanwhile been moved onto the AndroidX compat permission calls. I want the login activity to build and behave on the current helpers: QR login still fills in and logs in the account, and the username drop-down still lists and filters stored accounts. A Robolectric test should cover opening the screen.

Right now PortActivityLogin does three things through helpers. It fills the username drop-down through `LoaderHelper.initLoader` in setup, and later through `LoaderHelper.restartLoader` in both the click handler and `runQuery`. It launches the scanner with `QrScanBuilder`, with orientation unlocked and `ActivityQRScanner` as the capture activity. On `REQUEST_SCANNER` with `RESULT_OK`, it reads the contents and hands them to `SipAccount.parse`. A null result shows the invalid-QR toast. Otherwise the account becomes the default, is stored and is logged in.

The need is to align this activity with the APIs the rest of the project now uses. I move to ZXing's `IntentIntegrator` for both starting the scan and `parseActivityResult`, keeping the same builder options. I switch account decoding to `SipAccount.fromJson`, and I should check that it still returns null on bad input, because the toast branch depends on that. The loader calls become `initLoaderSafely` and `restartLoaderSafely` with the same arguments. I prefer that to wrapping each call site in its own guard, because the three call sites then share one behaviour. I still need to confirm what the safe variants actually guard against.

I'm keeping the flow untouched: the filter bundle with the `%` wrapping, `runQuery` returning null so that `onLoadFinished` delivers the rows, and the observer registration. That keeps the change narrow. One edge case is that `getContents()` may be null when nothing is scanned. `fromJson` should probably tolerate null, and I need to verify that.

A test should pin down the following. Open the activity under Robolectric with two stored accounts, one of them the default. The form is prefilled from the default account. The drop-down first shows one row, then two after typing a shared prefix. Because the filter and the loader run off the main thread, the test should idle the looper in a bounded loop rather than rely on timing. Without camera and microphone permissions, the next started activity is the permission screen.